The colour-mode tests only check that a stored day mode is applied at the next app start. Nothing covers switching the mode live. I want a test that opens the mode page from settings, taps day and then night, and checks three things each time: the skin state, the stored preference, and the colour of an on-screen label. Then a regression in live switching won't go unnoticed.

Today ColorModeTest has a single case, aStoredDayModeIsAppliedAtTheNextStart, which covers the restart path. The interactive path has no coverage. That path starts at the settings screen's entry (collectionList, which apparently leads to the mode page), goes into ColorModeActivity, and continues through its day and night views. A broken intent, a click handler that stops calling into SkinManager, or a skin factory that no longer re-tints registered views would all pass the current suite. So I'm adding a second test. It reuses MineTest.startMain, SettingsTest.openSettings and nextStarted from the base, runs under the MineTest.WIDE_SCREEN qualifier, and builds the activity from the captured intent rather than starting it directly, so the navigation itself is asserted.

The label inside the day view is the key probe. It is a view the skin factory registered, so its text colour should flip live without recreating the page. I first check its text is "白天模式" so I know I have the right view. After tapping day, I expect SkinManager.isSkinState() to be true, the stored theme key to equal ThemeUtils.modeDay(), and the label to be 0xFF000000. Tapping night should reverse all three: no skin state, modeNight() stored, and 0xFFFFFFFF. Going day then night in one test also covers dropping a loaded skin, not just the default state. I'll update the class doc to describe both cases.